The presenters call a thread-pool helper named AppExecutors2. Nothing in its call sites explains the trailing "2". CertPresenter, WebPresenter, ScrapResultPresenter, BankAccountPresenter and probably others use it to post work to the main thread or to disk IO. The unclear suffix makes it look like a second, parallel executor holder, and it invites confusion about which one to use. I want every presenter to refer to the executor helper by the plain name AppExecutors, with no change in threading behaviour, so there is one obvious place for all executor access.

Today CertPresenter imports com.evmevik.b1s.utils.AppExecutors2 and goes through its getInstance() singleton. The callbacks for loading the cert list, verifying a password and checking scrap results all post back to the UI with getMainThread().execute(...). There they call getView().showCerts(certList), update the cert item with setSignPw(password), or run checkResult(). In two finish paths the presenter also calls setFinishState(getFinishState()) before DeviceUtil2.sendFinishRequest. The other presenters follow the same pattern. ScrapResultPresenter also uses getDiskIO(), and BankAccountPresenter uses resetDiskIO(getNetworkIO()).

The problem is only the name. AppExecutors2 reads like a variant of something else. Anyone adding a new presenter has to wonder whether some other executor holder exists and which is authoritative. The plain name AppExecutors states the role directly. The target class probably lives in the same utils package, and I still need to confirm that it exposes the same instance methods used here. Those are getMainThread, getDiskIO, getNetworkIO, resetDiskIO, getFinishState and setFinishState. It must also still be a single process-wide instance, because posting to the main thread and sharing finish state depend on one shared instance.

I'm doing a straight reference rename at every call site, not wrapping the helper behind a presenter-level method or injecting it through BasePresenter. Injection would be a better design for testing, but it would touch constructors and every subclass at once. That turns a naming cleanup into a structural change that is harder to review. Keeping the calls identical, and swapping only the class name, means no runnable moves to a different thread and no call order changes.

I'm deliberately leaving the surrounding logic as it is, since this is not the place to change behaviour. onError still sets certList to null before posting showCerts. Both password-error cases still show the same message. The setFinishState call still passes back the value it reads. Each of those may deserve its own look, but mixing them in would hide real behaviour changes inside a mechanical edit.

Other things have to change with it. Every other file that imports AppExecutors2 needs the same edit, including the presenters beyond this one. The helper class itself needs its declaration and file name settled so that only one executor holder remains. If any code keeps a reference to the old name, for example through reflection, in a manifest, or in build configuration that lists classes to keep, the build or runtime will break. So I need to search the whole project for the old identifier, not just the Java imports. Any class that still has both names defined would bring the ambiguity right back.

For testing, the main guarantee is that the project compiles with no remaining reference to AppExecutors2. Beyond that, a presenter test should pin down that the CertPresenter success callback still delivers the built list to showCerts on the main-thread executor. It should also check that the error callback still delivers null there, and that checkResult still runs on the main thread after scrap responses. For ScrapResultPresenter, a check that registration work is still dispatched through the disk IO executor would show that the rename did not mix up executors.